Several screens crash as soon as they open because dependency injection never reaches them. Affected are the report screen, the noble title screen, creating a room (live and party tabs), the room itself (base, live and paipai views), the in-room rank pages, the personal home page with its data tab, the relation list, the black list, the guild apply-list and message-feedback tabs, the comment screen and publishing a post. Users reach most of these from ordinary navigation, so they hit the crash in normal use. Every one of these screens should open and work, including the view models they rely on.

CosmoApplication_HiltComponents declares the injection components. The activity component extends one `_GeneratedInjector` interface per injectable activity, and the fragment component does the same for fragments. The view-model and activity-retained components list each view model's `BindsModule` and `KeyModule`. Today those lists stop short. CommonSvgaActivity, MainActivity, GlobalRankActivity and others are present. ReportActivity, NobleActivity, CreateRoomActivity, RoomCommonActivity, VoiceRoomRankActivity, PersonalHomePageActivity, RelationActivity, BlackListActivity, CommentActivity and PublishPosterActivity are not. Neither are fragments such as DataFragment, ApplyListFragment, MessageFeedbackFragment, the create-page fragments, the room-base fragments, or the room rank pages (Charm, Contribution, Guard, Love, Online, Operation). CreateRoomViewModel and RoomBaseViewModel have no module entries at all.

That omission is why these screens fail. When an entry-point activity or fragment injects itself, it casts the component to its own injector interface. If the component does not extend that interface, the cast throws before the screen draws anything. View models have a similar problem. Without the `KeyModule` the factory does not know the view model exists. Without the `BindsModule` nothing can build it. So even a screen that did get injected could not obtain CreateRoomViewModel or RoomBaseViewModel.

The fix that matches how this class already works is to add the missing names. Each injector interface goes into the right component's extends list, next to its neighbours, and each of the two view models gets its `BindsModule` and `KeyModule` entries beside the existing ones. I also import each new name, including those from other packages: NobleActivity under business.ui.noble and ReportActivity under common.ui. I considered the other route the code suggests, which is dropping entry-point injection from these classes and wiring them by hand. That would be inconsistent with every other screen and would lose the per-screen scoping, so I keep to the declarations.

Where each name goes matters. Fragments need their host activity in the graph, so the create-page fragments only work together with CreateRoomActivity, and PaipaiRoomFragment, RoomBaseFragment and RoomLiveFragment only with RoomCommonActivity. I add each host and its fragments together. Each interface must appear exactly once in an extends list, because a repeated interface does not compile. Each view model needs both module kinds, one in the view-model component and one in the activity-retained component. Adding only one of them fails at compile time or at runtime.

The declarations alone are not enough. The component implementation class has to implement the new inject methods and provide CreateRoomViewModel and RoomBaseViewModel. It already needs matching imports for these activities, fragments and the create-room view model and its key factory. I still need to check that its view-model map and member injection cover every entry I add here, RoomBaseViewModel included.

Tests should open screens the way the app does, through their routes, and then use them. For the report screen, building the route must start ReportActivity. After setup, its adapter should fill with 15 reasons, and the first row should read "A". For the noble screen, run against a stub backend with a user holding 1500 diamonds. The route should start NobleActivity, and the label should first read "尚未开通贵族". Buying the first title should leave 500 diamonds, set the label to start with "当前贵族 骑士 ", and show "距离升级还差 2000 成长值". A second purchase costs 3000, so it must be refused: the balance stays at 500, noble_level stays at 1, and the label stays the same.